In SaveTask's failure-forwarding path, the payload is cast through AsyncResult only to be cast again to AsyncResultImpl, and the local variable is called "lifecycle" even though it holds the task result. This is confusing to read. Simplify the cast and rename the variable to say what it holds.

Inside the block synchronized on the FailureDispatcher's lock, when a listener is set, SaveTask currently casts this.payload to AsyncResult and then to AsyncResultImpl. It stores that in a variable named lifecycle, then reads its exception under its own lock. The middle cast to AsyncResult adds nothing, because the final cast to AsyncResultImpl performs the same check on its own. The name lifecycle is also misleading, since the object is the async task result whose exception is being forwarded.

I'll cast straight to AsyncResultImpl and name the local task. Behaviour stays the same: the same lock order, the same read of exception, the same Checks.checkNotNull. Once the intermediate cast is gone, the AsyncResult import has no use and can be deleted. I should confirm that AsyncResult isn't mentioned anywhere else in this file before removing it. This is a pure refactor, so existing tests that cover failure dispatch should pass without changes.